The fragment base class and its subclasses use names that mislead readers. The layout hook is called setContentView though it only returns a layout id. The view-binding hook is called finId. The activity helper that starts another screen is called setIntent. In the distribution statistics fragment, a local flag named old actually marks a date that has no server row. Its name also clashes with an unused field of the same name. I want these hooks, helpers and flags to have names that say what they do, with no change in behaviour, so that the fragments are easier to read and maintain.

In the distribution statistics fragment, setContentView returns R.layout.fragment_distribution_statistics. finId binds home_top_text, all_order_text, seven_days_combine and the other views. onClick calls activity.setIntent to open StatisticalQueryActivity. The seven-day and thirty-day income callbacks build one list entry per date from Time.getForwardDates. Each callback declares a local boolean old, sets it to true for every date, and sets it to false when a server row's getDayTime matches. When it stays true, the callback adds a zero entry so the chart has no gaps. If two rows match the same date, both are added. The class also has fields tagDialog and old that it never reads, and the local old shadows that field.

The trouble is naming, not logic. setContentView sounds like Android's Activity method, but here it is an abstract hook in MyFragment that just hands back a layout id. finId is unclear. setIntent sounds like setting an Intent, yet it starts an activity. The local old reads as if it meant stale data, when it really means "no server row for this date". Having it share a name with an unused field makes readers think the two are linked.

I'll rename the hooks in MyFragment to getLayoutId and findViews, and its onCreateView must call them by the new names. Because every subclass overrides both methods, each fragment has to change together: PersonalCenterFragment, CompletedFragment, PendingSalesFragment, PickUpGoodsFragment, this one, and probably others. The activity helper becomes openActivity. It probably lives in MyActivity, so that definition and every caller need updating. In this file, the local flag becomes missing. I'll leave the unused fields in place rather than delete them, since other code might reach them. Their comment will now just say neither field is read inside this class. The same sweep renames related state: overall becomes layoutAnimationPlayed, and MyApplication's isChecked becomes isWorking. getMobileDeliveryman becomes the field mobileDeliveryman. Anything reading those elsewhere still needs a look.

I considered adding deprecated forwarding methods under the old names. I decided against it, because the hooks are abstract and protected. Keeping both names would force every subclass to implement two methods or would hide mistakes. A clean rename lets the compiler catch every site. The comments that mention finId, such as the one in PendingSalesFragment about the call order between finId and action, must be updated too. Otherwise they will point at a method that no longer exists.

Edge cases: the date-filling logic has to stay exactly as it is. That covers zero entries for dates with no row, duplicate rows both added, and the 7 and 30 date counts. Only the flag's name should change. A useful test feeds each callback a server list with one missing date and one duplicated date. It then checks the list length and the zero entry's order count and money, both 0. A compile-level check covers the hook renames. A fragment test can confirm that onCreateView still inflates the layout and then runs findViews before action.